The video presenter still calls view methods named showError and showVideo. The video view contract now uses different names for reporting an error and for handing over a ready video URL, so the presenter no longer matches its view. It needs to report through the names the contract now defines, and so does the blessing presenter, so both compile and stay consistent.

Today VideoPresenter's callback calls view.showError on failure. On success it reads the "video" value from the response. If that value is non-empty it calls view.showVideo. Otherwise it falls back to onFailure with -100, so that case also reaches showError. VideoView now declares onVideoUrlReady and onError, so those calls no longer resolve. BlessingPresenter has the same mismatch with BlessingView's onSuccess and onError. The fix is a straight rename of the call sites, plus the comments that mention showVideo and showError. I'm not adding adapter methods on the views, because that would keep two names for one event.

I'm leaving the control flow alone. The empty-value fallback to -100 stays as it is. The unchecked `view` dereference also stays, even though the blessing presenter uses `view?`. That difference is worth a separate look, but it is out of scope here. The implementing activities probably still override the old names and need the same rename. A test should confirm two things: an empty or null "video" reaches onError with -100, and a real URL reaches onVideoUrlReady.